The crate add command keeps the reward tier in a local variable called `final_`. The trailing underscore and the name itself make it look like a flag or a Java keyword workaround. In fact it holds a tier string, "final" or "normal", that picks which config section the new reward goes into. Please give it a clear name so anyone reading or extending the command can see straight away what the value means. The command's behaviour should not change.

In `AddCommand`, `final_` starts as "normal". In both the item branch and the second branch that takes a crate name at `args[1]`, it is then set from `args[2]`. Further down, anything that is not "final" or "normal" (ignoring case) is reset to "normal". The value then decides whether the new entry goes under `crates.<name>.items` or `crates.<name>.final-items`. The name is the only problem. It reads like a mangled keyword or a boolean when it is really a tier label. The existing comment already calls it a tier, so `tier` is the obvious name. I thought about replacing the string with a boolean such as `isFinal` or an enum. I'm not doing that here, because it would change how the argument is parsed and normalised. A pure rename keeps the case-insensitive comparison, the fallback to "normal", and the section choice exactly as they are.

The variable is local, so the edit covers its declaration, the two assignments from `args[2]`, the normalisation check, and the ternary that builds the section path. I still need to check the rest of the method, past the key computation, for any later reads of the old name, or the file won't compile. A test can pin down that "final" (in any case) goes to `final-items`, that "normal" and unknown words go to `items`, and that key numbering is unaffected.